When a closing-price upload file has a product code that the lookup rejects, the whole upload stops at that row and every later row is dropped with nothing more than a log entry. Rows with unknown codes should be logged and skipped, and the rest of the file should still be processed. Separately, the shared closing-price formatter should no longer be shared across composer instances.

Right now the file is read line by line inside one try block, and that block catches IOException and DraritorException at the outer level. When fiReferenceLookupEngine.getProductByCode(data[1]) throws DraritorException, control jumps out of the loop to that outer catch, so every row after it is lost. The loop already skips rows whose product comes back null. So I'll put the exception handling right around the lookup: log it, set product to null, and let the existing null check move on to the next line. Once nothing else in the block throws DraritorException, the outer catch for it goes away and only the IOException catch is left. The finally block that closes the stream stays as it is.

numberFormatClosingPrice is a static DecimalFormat. DecimalFormat is not thread-safe, and composers run concurrently across sessions, so I'll make it an instance field. A test should upload a file where a middle row has a code that makes the lookup throw, and check that the rows on either side still become ClosingPrice entries.